When the host of a voice room opens the room settings from the more menu ("房间设置"), changes the room name and saves, the backend stores the new name, but the room page the host returns to still shows the old name. Other people in the room get no sign that anything changed either. The room should reflect saved settings right away: after a successful save, the room title should show the new name, and everyone in the room should pick up the updated room information. A test should show that a host's rename ends up in the room title.

The settings page is reached from the room's more menu, the ChattingMoreOperateNewDialog. The "房间设置" item starts the settings page for a result with request code 101. The page is CreateRoomActivity, reused for editing: its chat_name_et field is filled with the current name, and create_chat saves. After a save it finishes, and the result comes back to RoomActivity. RoomActivity has no onActivityResult override today, so probably nothing acts on that result. The room keeps its old ChatRoomInfo and room_name_tv keeps showing the old name until the room is entered again.

The room already has a message type for this, MsgType.UPDATE_CHAT_INFO. It is sent through sendRoomMsg, and it looks meant to tell everyone present to read the room again. Sending it on a successful return covers the host's own screen and every listener in one path. The other option would be to patch the name locally from the Intent extras, but that only updates the host's view. It would also mean the settings page has to put the saved fields into its result, which nobody does now; the test passes null data. So I add onActivityResult in RoomActivity. It calls super first so that fragments and other request codes behave as before, then sends UPDATE_CHAT_INFO only when requestCode is 101 and resultCode is Activity.RESULT_OK. A cancelled settings page sends nothing. Whether the host's own client handles its own UPDATE_CHAT_INFO by reloading the room still needs a look; the test will show it.

On the test side, the existing VoiceRoomFeaturesTest logs in a fixed user, "me", in setUp through AppSetup.loggedInMenu. It keeps that menu in a field, and openRoom() always uses it. Room settings should only be open to the owner, so this test has to enter the room as host. I drop the menu field and the setUp login, and give openRoom a user argument so that it logs that user in and opens the audio room. The two gift tests then call openRoom(me), and TabMenuActivity no longer needs importing.

Opening the menu in a test takes a small helper. It clicks more_btn, finds the dialog fragment, and gets the RecyclerView inside it. Robolectric does not lay out the list on its own, so the helper measures and lays it out at 1080 by 1920. It then walks the view holders and clicks the cell whose TextView matches the label. If no label matches, it fails with an assertion naming the item, so a renamed label fails clearly instead of throwing a null pointer.

The test itself takes the Intent from getNextStartedActivityForResult and builds CreateRoomActivity with it. It waits until the name field shows "Party", which checks that the page loaded the current settings. Then it types "Night party", taps create_chat, and waits for the page to finish. It asserts that room.name in the backend store changed. Next it hands RESULT_OK back to the room with receiveResult. This has to be done by hand: Robolectric does not route a finished activity's result to the caller, and receiveResult finds the request code from the Intent that was started. Finally it waits until room_name_tv reads "Night party".

That final wait is the real check. The backend assert alone would pass even now. Only the title update proves that the return to the room triggers a fresh read and that the refreshed info reaches the title view.